The knowledge file download in KnowledgeFilePresenter still imports AppEnvironment from cn.telvobex.feep.core.common and calls getServerUrl(). Other modules are moving to cn.telvobex.feep.core.network. Downloads should keep building the attachment URL from the configured server address and stay consistent with the rest of the app.

Right now the presenter imports AppEnvironment from cn.telvobex.feep.core.common. It builds the download URL by joining AppEnvironment.getInstance().getServerUrl() with "/servlet/mobileAttachmentServlet?fileGuid=" and the detail's file id, then passes that URL with fileid and realname to downloader.downloadFile. Callers elsewhere are being pointed at cn.telvobex.feep.core.network.AppEnvironment. There the server base is read with getServerAddress(), as in MeetingReplyPresenter. This file has to follow the same path, or it probably stops compiling once the old location goes away.

The fix is small: swap the import and the accessor name. The servlet path and the fileGuid parameter stay exactly as they are, so the URL should come out the same, as long as getServerAddress() returns the same base that getServerUrl() did. That includes whether it ends with a slash, which I still need to check. Other imports that point at the old package, such as RequestError or callbacks, need the same sweep. A test should pin the exact URL passed to downloadFile for a known server address and file id.